The cloud inverter test never checks that tapping the inverter icon in the home screen's energy flow opens the Devices tab with the inverter list, or that the Home tab brings the user back. That navigation could break without anyone noticing, so the test should cover it.

In CloudInverterTest the home screen flow already opens each chart detail, compares its figure with R.id.chart_value, closes it through iv_chart_close and returns to home. After that it goes straight on to tab_device and the DeviceListActivity checks. Nothing in between proves that the energy-flow inverter icon, iv_inv, switches the pager to the device page. I want the check right after the chart loop, while the test still holds home, so no new setup is needed.

The check has three parts. First, tapping iv_inv should set the ViewPager view_pager's currentItem to 1. Second, the DeviceFragment page should list the serial "H0126K0000001" through sns. Third, I tap the first tab of common_tabLayout to go back to Home, because the later tab_device step probably expects the home page. I reach that tab through the layout's first child's first child, which probably depends on how the tab layout builds its views and is worth a look. No production code changes.